The dispatcher builds its lists of AnnotatedRange through a project-local Builders helper. Those lists should come from the standard Kotlin collection builder, so they behave the same as lists produced elsewhere and the dispatcher relies on less in-house utility code.

In FunctionDispatcher, the branch that handles ranges returns either the original range plus a copy with the same start and end carrying the first style (or all-default attributes), or just the original range alone. Both returns go through Builders.listOf with an array. I want these to use kotlin.collections.CollectionsKt.listOf, the stdlib entry point for building a read-only list from an array. The class already depends on the Kotlin runtime through kotlin.Unit, so importing CollectionsKt adds no new dependency. I'll keep the array arguments and element order exactly as they are, so callers get the same ranges in the same order.

Builders is probably still used elsewhere, so removing it is a separate question that needs its own look. A test should check that each path still returns the expected count and order: two entries, original first, for the styled case and one entry otherwise.